The camera screen no longer builds against the current scanning library interface, so the app cannot be launched, not even under the new Robolectric-based app tests that start MainActivity with a fake back camera. The camera code reads and writes library state (point size, calibration index and colour, scan texture, reference images, beans, accumulators and so on) in a form the library no longer offers. The exposure-step conversion also fails to compile. Camera behaviour should stay exactly the same: scan stages, calibration progress, exposure compensation and frame queues. Only the way the library is reached needs to change.

CameraFragment talks to ScanLib everywhere through Kotlin property syntax: it assigns ScanLib.pointSize from the display height, reads ScanLib.accumulators, numOfCalib, calibIndex, calibImages, boardObjPos, boardImgPos, imageU8C3, imageU8 and beans, and writes calibColor, calibIndex, scanTexture, scanReference and yReference. That syntax only works when the library declares these as Kotlin properties or exposes Java-style getters and setters that Kotlin turns into synthetic properties. The library now seems to declare these as plain functions named getX and setX, probably as members of a Kotlin object. Kotlin does not turn those into properties, so each such access is a compile error. The fix is to call the functions directly.

The second break is in the camera characteristics setup. CONTROL_AE_COMPENSATION_STEP comes back as an android.util.Rational, and the code calls floatValue() on it. Rational extends java.lang.Number, which Kotlin maps to kotlin.Number, and there the conversion is toFloat(). So floatValue() does not resolve from Kotlin. I switch to toFloat() and keep the elvis fallback to 0f. The exposureStep != 0f guard still keeps the range scaling from dividing by zero when the characteristic is missing.

I could add Kotlin properties to ScanLib that wrap the get/set functions, which would leave CameraFragment untouched. I would rather not. The library's surface is what the app tests and MainActivity are written against, and a second set of property aliases would give two names for the same native state. Explicit calls also make it plain that every one of these accesses crosses into the library, which can be costly for image buffers such as getImageU8C3 and getImageU8.

Behaviour has to stay identical, so I keep every null path as it is. getAccumulators() still ends the loop iteration through ?: continue. getCalibImages(), getImageU8C3(), getBeans() and getImageU8() are still guarded with ?.also. In stage 5, a null from getBoardObjPos() or getBoardImgPos() still returns early. In calibration the order matters. The index is read first and -1 stops processing. On success the next index is written, wrapping to -1 at numOfImages, and the colour is reset to MATCH_COLOR_RED before acceptCalibCorners runs. The failure branch sets the ramp colour and returns. I keep that ordering and the point-size rounding, which uses ceil of height/720×2, exactly as they are.

Other files need a look too. Anything else that reaches ScanLib through property syntax, such as the graphical view or MainActivity, will fail the same way. The new test base expects to reset the library through rewindScan, removeAllSheets, removeModel and clearCalibCorners, so those have to exist with those names. I also need to check that Constants still provides calibEasy, CALIB_NUM_TAG_FOUND and MATCH_COLOR_RED in the shapes CameraFragment uses.

The tests should pin the parts that are easy to get subtly wrong. With the fake back camera, AE compensation -2..2 EV must come out as those EV values after step scaling, and a missing step must fall back to 0f without crashing. In calibration, the displayed progress should move from "1/N" upward, and the index should end at -1 once the last image is accepted, with getCalibImages handed to calibOnCloud. Stage 8 should set both references from the same frame before moving on to stage 9. Launching the activity at all is the first assertion, since compiling is the real failure today.